The client-side prebid adapter factories for banner, interstitial and rewarded ads are being reworked under new names. Their `createBidderAdapter` now takes a plain Kotlin `Continuation` instead of the waterfall-specific `PrebidActionContinuation`. The dependency-injection wiring still builds the old factory classes, so it no longer lines up with them. It needs to create the reworked providers for each ad type, and the ad-type mapping and banner-size handling must behave exactly as before. Until the wiring matches, the SDK's ad loading setup can't be assembled reliably.

Today `DIComponent` wires client-side bidding in two places. In the banner path, `createBids` receives `BannerBidderAdapterFactory(resolveBannerSize(bannerSize))` next to `BannerServerBidderAdapterFactory()`. For full-screen ads, `createBidderAdapterFactory(adType)` returns `InterstitialBidderAdapterFactory()` when the type is `AdType.INTERSTITIAL` and `RewardedBidderAdapterFactory()` for anything else. The Java classes implementing `BidderAdapterFactory` are now `BannerPrebidAdapterProvider` and `InterstitialPrebidAdapterProvider`, probably with a rewarded counterpart, and their `createBidderAdapter` signature takes `kotlin.coroutines.Continuation`. The wiring has to point at those classes, or it keeps depending on names that are probably going away.

The simplest fix is to change only the imports and the three construction sites and leave everything else alone. The banner provider still takes the resolved size in its constructor, so `resolveBannerSize(bannerSize)` carries over unchanged. The `createBidderAdapterFactory` helper keeps its return type `BidderAdapterFactory` and its existing binary mapping. Its comment notes that this mirrors the server factory, so any ad type other than interstitial still falls through to rewarded. The server-side factories (`BannerServerBidderAdapterFactory`, `InterstitialServerBidderAdapterFactory`, `RewardedServerBidderAdapterFactory`) and the parameter name `bidderAdapterFactory` stay as they are. Renaming them too would widen the change for no gain.

Other things still need a look. Since the providers now accept a generic `Continuation`, the `BidderAdapterFactory` interface and its callers in the prebid action probably have to agree on that type. I also need to confirm that a `RewardedPrebidAdapterProvider` really exists alongside the other two, and that nothing else still imports the old factory names. A test should check that the interstitial ad type yields the interstitial provider and that any other type yields the rewarded one. For banners, it should check that the provider is built with the resolved size, which is converted to the domain `BannerSize` on each call.